Every time the app needs a user's profile it has to load it again from scratch. Nothing keeps users that were already fetched, either in memory while they are in use or on disk between launches. We want loaded users to be reused from memory when possible and kept on disk across runs, so screens show members faster and repeat loads are avoided.

Right now the application class sets up only the instance reference, a fixed pool of three executor threads, a lazily built greenDAO DaoSession, and AccountSession. It offers nothing for caching users. To add that, I want two app-wide objects built once in onCreate and reached through static getters, the same way getDaoSession and getExecutor are reached. The first is a WeakUserCache for users held in memory. It should keep a user only while some other object still holds a reference, so the cache cannot grow without bound or hold on to stale screens. The second is a CacheManager rooted at a "users" folder under getCacheDir(). Putting it there means the system may clear it without hurting user data.

I build both eagerly rather than lazily like the DaoSession. They are cheap to create, and eager creation avoids races when several threads call the getters. Other pieces have to change as well: the Cache interface that WeakUserCache probably implements, and JsonHelper, which turns a User to and from JSON with Gson for the disk copy. The callers that load users also still need a look so they go through memory, then disk, then network. A test should check three things: a user stays readable from memory while it is referenced, it drops out once no longer referenced, and it survives a round trip through the disk cache as JSON.